The details screen has three playback problems. Opening it from a continue-watching row and tapping the trailer poster does not start the trailer at the stored position. Leaving the screen for another one and coming back leaves the settings and download controls disabled even though the episode is still playing. Closing the screen without pressing back, for example when the task is removed, keeps the shared player alive. The trailer should play, the controls should stay usable, and the player should be released whenever the screen truly finishes.

In DetailsActivity the trailer branch for a stored position only calls seekTo(startPosition) and then setPlayWhenReady(true). That branch probably never gives the player its media source, never prepares it, and never attaches it to playerView, so nothing plays. I will set the source, prepare, and attach the view before the seek, so it matches what the other branches probably do. bindViews always disables settingsLayout and downloadLayout. bindViews runs again on every start, so after a stop/start cycle both stay off while the player is already ready, and nothing re-enables them. I will not force them on. They should be enabled only when player is non-null and its state is Player.STATE_READY, which keeps a fresh screen disabled until playback is ready. onDestroy saves progress and cancels timers, but only the back path releases the static player. I will release it in onDestroy when isFinishing(), so a configuration-change destroy keeps the player.

The tests in DetailsPlayerTest need to check each case. First, build a DetailsActivity with continue_watching_bool, content_id "2", an mp4 stream_url and position 2000. Click poster_trailer_image, then assert that the playing URI is the clip and that the player reaches isPlaying. Second, after an episode plays past 2000 ms, run pause, stop, start and resume on the controller, then assert that settingsLayout and downloadLayout are enabled. Third, open movie "3", start an episode, call finish() and then pause, stop and destroy without pressing back, and assert that DetailsActivity.player is null.

PlayerActivity gets a matching release check elsewhere, so both screens follow the same rule.